The Robolectric payment tests each repeat the same boilerplate: casting views to TextView to read their text, and opening the "userinfo" preferences to confirm a forced logout. Some tests keep private copies of these helpers, and others inline them. The checks should be shared and consistent across every test class, so the tests stay short and uniform.

In this invoice test, the pay screen's total is read by casting `findViewById(R.id.total_service_pay)` to TextView. The logout case opens the "userinfo" SharedPreferences directly and expects "x" for both `usertoken` and `userid`. The same code is repeated in sibling tests, and several of them (wallet cash-in, home, general facilities) define their own private `text` and `assertLoggedOut`. Those private copies also assert that `credit` is "0", which this test never checks. So the definition of "logged out" drifts from test to test.

I'll rely on shared `text` and `assertLoggedOut` helpers that probably live in AppHarness, and delete the local copies. The `text` helper needs to accept an Activity, a Dialog and a plain View, because the general facilities test reads a RecyclerView row. Once the shared `assertLoggedOut` is used here, this test probably also checks the credit reset, so it becomes slightly stricter. With the helpers in place, the unused Context, SharedPreferences and TextView imports can go. The assertion values themselves, such as "152.0", stay the same.